Inside its module, the sort implementation's filters and its sort-type relay cannot be reached. So tests and neighbouring code can't check the initial sort value or read the current one without going through the public interface. Both need to be visible to the rest of the module so this state can be inspected directly.

SortImpl is internal and gets a FiltersImpl through its constructor. It keeps a BehaviorRelay<Sort.Type> called sortTypeStream, seeded from `type` with createDefault. The comment notes that later changes arrive through the observable callback on the `type` delegate. Both members are private. Outside the class, the only way to reach them is the Sort interface, whose observeSortType() returns a plain Observable. That hides the relay's current value and which FiltersImpl instance is being used. Several other classes probably need the same kind of access to their relays.

I'll drop `private` from `filters` and `sortTypeStream` and change nothing else. Because the class is internal, they stay visible only inside the module. I'm not adding a separate accessor, because the relay itself is what callers want to read. There is a catch: anyone can now call accept() on the relay directly, and that would leave it out of step with `type`. Only the `type` setter should drive it. A test should check three things: the relay's first value equals the initial type, assigning `type` pushes the new value, and `filters` is the exact instance passed to the constructor.